In the my-products screen, entering delete mode should turn the header into a count of the chosen pins, such as "0개 선택". Today the header can still show the normal summary of pin count and total price ("핀 2개 · 57,900원"), so users can't see how many pins they are about to delete.

The activity's showSelectedSummary always writes the my_products_count string, with count and total price, into binding.countText. In edit mode, showSelectedCount is meant to own that same view. Both write to one TextView, so whichever call lands last wins. The summary probably gets refreshed whenever the product list or selection changes, which means it can overwrite the selection count. I'm guarding the summary write with presenter.isEditMode() so it only sets the header outside edit mode. I could instead stop the presenter from calling the summary in edit mode. The view-side check is smaller, though, and it doesn't depend on the order of presenter calls, which I'd still need to check at every call site. I'll add a short comment explaining who owns the header in each mode.

In the screen test, after the delete-mode checkboxes become visible, I'll assert that the header reads "0개 선택" before any row is touched. While I'm there, I'll wait for the list to lay out a child and pin that the cell's image is as wide as the cell and as tall as the cell is wide, so each picture fills its square cell.